The device-type search screen is very hard to read and maintain. Its database access, list adapter and click handling go through short, unclear names instead of the greenDAO and BaseRecyclerViewAdapterHelper calls they stand for, and the local count is assembled by hand from a cursor. It also still points at helper, adapter and callback classes in packages the rest of the app has moved away from. I want the screen written against the readable library and project APIs, with the same behaviour: the cache threshold, the three-step fetch chain, search by name prefix and routing by device type.

Today initView counts the cached second-level device types by hand. It gets a query builder from secondDao through an unclearly named method, builds SQL from helper fields, wraps it in a query object and runs it. Then it walks the cursor itself. It throws DaoException if there is no row, more than one row, or more than one column, and closes the cursor in a finally block. The other greenDAO uses are just as unclear. The prefix search goes through builder.a with Properties.Name.a. The bulk save in saveDevices calls a three-argument method with an insert-or-replace statement argument and an updateable flag. None of this says what it does, and the hand-built count repeats logic the library already has.

The fix is to call the public greenDAO API directly. queryBuilder() and count() replace the whole cursor block. count() probably makes the same one-row, one-column check and throws DaoException on a mismatch, so the comment about the shape can stay. The failure still surfaces out of initView, and I should check that against the library source. The search becomes queryBuilder().where(Name.like(prefix + "%")).list(). The saves become insertOrReplaceInTx on each dao, held as AbstractDao. I could keep the dao-internal calls with clearer local names, which is the lower-effort path the code itself suggests. But that keeps the dependency on internals, and it keeps the manual cursor handling that is easy to get wrong, so I won't do it.

The adapter side changes the same way. The anonymous BaseItemAdapter overrides convert instead of b. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and it reads rows through getData() instead of d(). Clearing the search box calls setList(null), so the list still empties rather than showing every entry. Navigation moves to the AppUtils.startActivity overloads from common.util, which take either an Intent or an Activity class, in place of startIntent and startPage. Every call keeps the same 0 and false arguments.

The fetch chain uses the renamed API. presenter.api.getAppDevices is called with AppDeviceListCallback, imported from app.data.remote, in place of getDeviceTypes and DeviceTypesCallback. The step numbers 1, 2 and 3 still come back as s in onItemBound. They still drive the sequence that requests deviceType "2" after step 1 and "3" after step 2, and saves each batch. BaseItemAdapter now comes from app.base.adapter. A similar migration happens in SearchBleActivity, ZigBeeWiFiActivity and DeviceClassifyFragment: OnItemClickListener, convert, getData and setList, ChildItemClickListener with onChildClick, and startActivity. These have to change together so the old helper names can go. The other callers of startIntent and startPage still need a look.

Edge cases to keep: the refetch runs only when count is below 100, otherwise initList runs. An empty box clears the list instead of matching everything. A device type other than "1", "2" or "3" makes the click do nothing. For type "2", a null or empty wifiType ignores the click. The gateway branch still shows "暂无网关设备" when there is no gateway. One thing to confirm is that insertOrReplaceInTx gives the same replace-by-key behaviour as the old call. I expect it does.

A test should fix these points. Fewer than 100 cached rows starts the deviceType "1" request, and 100 or more goes straight to initList. Typing a prefix lists only the names that start with it. Clearing the box leaves the adapter empty. Saving the same entities twice replaces rows instead of duplicating them, so the count stays stable. Each type and wifiType tap opens the same activity with the same extras as before.